The three-component vector type, Bounds, has no single agreed vocabulary. Callers build one with create, ofXyz, obtain or copyOf, and reset one with clear or setZero. Field names drift too, between x, dx and maxX. This makes the steering code in ArchiveLoader and its neighbours hard to read and to search. It also hides that these are all the same operations. I want one consistent naming for construction, copying, zeroing, subtraction, addition and release, used everywhere, with unchanged behaviour.

In this method Bounds.create builds several Bounds: the zero diff before the ray-steering branch, and inside that branch the three unit axes, the angles vector from dot products against velocity, and the weighted depth scale. When the branch is not taken, it copies rayDirection into rayOrigin and resets velocity with clear(). Other files do the same things under different names. The three-float factory is also called ofXyz. The no-argument form is obtain, copying is copyOf or copy, zeroing is setZero or clear, releasing is finish or applyBounds or release, and subtraction is difference or subtract. That is the cause of the confusion.

I am settling on of for the three-float factory, create for the no-argument one, copy, zero, subtract, add and release, with plain x/y/z fields. Here that only means renaming the Bounds.create calls to Bounds.of and velocity.clear() to velocity.zero(). The calls to normalized, subtract, dot, multiply, addScaled and clampLength keep their names. One option would be to keep the old names as deprecated aliases, but that keeps the mess alive. A straight rename lets the compiler find every missed call site.

The rename reuses create with a new meaning: it becomes the no-argument factory. So any three-argument create that I miss would fail to compile instead of quietly changing meaning, which is good. Other files need the same treatment, including one that moves from Quaternion and Vector3 to Matrix4 and Bounds. The transpose-in-place side effect on inverseMatrix is left as is. For tests, I want steering output and zeroed velocity to match before and after the rename. That means angles clamped to maxLength and velocity at exactly zero in the else branch.